In LoginFlow, two fields have names that do not match what they hold. The PlatformNavigator field is called `lifecycle`, and the FailureDialogPresenter field is called `dispatcher`. The constructor parameter is also called `lifecycle`. Readers of the error paths (login failure, retry, exit task) are misled about what each call does. I want the names to say plainly what the objects are, matching how the same types are referred to elsewhere in the SDK. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

LoginFlow holds a PlatformNavigator under the name `lifecycle` and a FailureDialogPresenter under the name `dispatcher`. The package-private constructor takes the navigator as a parameter also named `lifecycle`, falls back to a new PlatformNavigator when it is null, and builds the presenter from it. The error handlers call `dispatcher.showLoginFailure`, `dispatcher.showRetryError` and `dispatcher.showErrorMessage`. The notify path calls `lifecycle.createExitTask()` before invoking `callback.onError` and runs the task in a finally block. Nothing here manages a lifecycle or dispatches events, so the names make the flow harder to follow. That matters most around the 30001 path, where the comment talks about "the navigator's exit task" while the code says `lifecycle`.

The fix is a pure rename. The navigator field and parameter become `navigator`, and the presenter becomes `dialogPresenter`. Both names are taken straight from the types. I considered matching LoginVerifyHandler, which calls its PlatformNavigator `dialogs`. That name would clash with the presenter's job here, though, since the presenter is the thing that shows dialogs. `navigator` is unambiguous and agrees with the existing comment. The null fallback and the ordering inside the constructor stay exactly as they are: the field is assigned first, then `this.navigator` is passed to the presenter, so the presenter still gets the fallback instance rather than a possibly null argument.

Both fields are private, so no other class can reference them. The constructor parameter name is not part of any call site either. The only places to update are the field declarations, the constructor, and the four or five use sites in the error and retry handlers and in notifyErrorAndRelease. I still need to search for any other use of these names in the file beyond the hunks I touch, and look for reflective or test access to the old field names, which is unlikely. The other renames in this cleanup touch unrelated classes and don't interact with this one.

No behaviour changes, so existing tests should pass unchanged. Tests that inject a PlatformNavigator through the package-private constructor should still confirm two things. First, the exit task is created and run even when `onError` throws. Second, a null navigator still yields a working default used by the dialog presenter.